Several toast calls in the report export code pass a bare 0 as the display duration, so a reader can't tell what the argument means without looking it up. The duration should be spelled out with the framework's named constant, matching how the related utility code is being tidied, with no change in behaviour.

In ReportExporter, the two early-return paths that fire when something goes wrong and silent is false both call AppUtils.showToast with activity.getString(2131624070) and a literal 0 for the duration. That 0 is the value of Toast.LENGTH_SHORT, so the toast already shows for the short duration. The only problem is readability: a bare integer hides intent, and the same cleanup is happening in AppUtils and in the getSharedPreferences calls in DatabaseApplication, where 0 becomes Context.MODE_PRIVATE.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in both places. I'm leaving the numeric resource id 2131624070 alone for now. Swapping it for an R.string name needs a check of which string it maps to, and that is a separate change. Because the constant equals the old literal, there is nothing new for a test to check. A check that the silent flag still suppresses the toast is enough.